When the partition folder's query fails, the database connection is never handed back to the admin's pool and a null list goes to callers. Errors should return pooled connections, leave the folder able to retry on its next open, and give callers an empty list.

Right now, when context.getException() is non-null, the folder traces the error, shows a MessageDialog and returns null from the contents method. The connection held in context.getConnectionInfo() is never passed to the SMAdmin's freeConnection, so each failed query leaks a pooled connection. Callers also have to guard against a null Vector. If folderContents was left holding anything, a later call would probably not run the query again. In the error path I'll free the connection when connection info exists, reset folderContents to null and return an empty Vector. The existing comment about null needs rewriting to match.

The later catch block, the one that calls showExceptionMessage, has the same leak. There I'll close joinResults inside its own try so that an SQLException from close is only traced, and then free the connection. That block also probably needs a null check on joinResults and on the connection info, but I still need to look. A test should force a query error, check that the connection goes back to the pool, check that an empty Vector comes back, and check that the next call runs the query again.